Across the Swing dialogs, key handlers compare `evt.getKeyCode()` against the bare number 10 for Enter. Elsewhere the number 116 is used for F5. Readers have to know that 10 means Enter, and several comments exist only to say so. In the volume dialog for a closed sale (`FormInformarVolumeVendaFechada`), every field's Enter handler uses the literal 10. I want these checks to say plainly that they mean Enter, so the intent is obvious and the comments can describe behaviour instead of decoding numbers. Behaviour must not change. The same Enter chain between fields must still work.

In this dialog each KeyPressed handler checks `evt.getKeyCode() == 10`. That covers Quantidade, Espécie, Peso bruto, Peso líquido, Marca, Número and the seal field. On a match each one moves focus to the next field and selects its text, or it calls `adicionarLacre()`. Número's branch is empty. The only thing that tells a reader 10 means Enter is the Javadoc above `txtPesoLiquidoKeyPressed`, which begins "Key code 10 is Enter." The code works. It is simply opaque, and the same idiom is repeated across many dialogs in the project.

I'll compare against `KeyEvent.VK_ENTER` instead. The handlers already take a `KeyEvent` parameter, so the constant is in reach. Its value is 10, so behaviour is identical. Once the constant is there, the Javadoc sentence that decodes the number is redundant. I'll drop it and keep the description of the Enter chain. I'll leave the focus and select order in each handler exactly as it is. Espécie and Quantidade grab focus before selecting, while the others select first. Reordering would be a separate behavioural change. The empty Número branch stays too, since its comment documents that Enter there deliberately does nothing.

The same substitution has to happen in the other dialogs that use 10 for Enter. In the agent search dialog, 116 becomes `KeyEvent.VK_F5`. Their comments that exist only to translate the number should be trimmed as well. I should search the rest of the project for other bare key codes compared with `getKeyCode()`. Nothing needs a new test, because the values are equal. A UI test dispatching a VK_ENTER `KeyEvent` to `txtQuantidade` could confirm that focus lands on `txtEspecie`, and that Enter in the seal field adds a seal.